The device detail screen cannot be opened by route path from other modules. Callers should be able to reach it at "/DHDeviceModule/activity/DeviceDetailActivity", the same way the add-device screen is reached by its route. The class also fails to compile: its resource references and its presenter assignment do not build. On top of that, the status bar is wrong. The screen is meant to draw under a transparent status bar with dark icons, but only the light-status-bar setting survives, so the layout no longer extends behind the bar.

Today `initView` calls `setSystemUiVisibility` twice. First it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, then it sets the status bar color to transparent, then it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Each call replaces the whole flag set rather than adding to it, so after the second call only the light-status-bar flag is set. The existing comment even says so. The fullscreen layout flag is lost, and the transparent status bar ends up over a layout that does not reach under it. The fix is to OR both flags together in a single call and keep the transparent color. I prefer that to reading the current flags and OR-ing onto them, because this screen owns its window and there is nothing earlier worth preserving.

The resource references use `R$id` and `R$layout`, imported as if they were top-level classes. That form is unclear and does not match how the rest of the module refers to resources. The other new screens refer to `com.mm.android.devicemodule.R` or their module's `R` and write `R.id…`, `R.layout…` or `R.style…`. So I switch to the single `R` import and update every use. That covers `setContentView` in `initListeners` and the three fragment transactions in `onDeviceHub`-, NVR- and gateway-style callbacks that add into `content`. I also fix the class comment and the `initListeners` comment so they name `R.id.content`. The layout is still set in `initListeners`, which the comment explains: `content` must exist before any presenter callback adds a fragment.

For routing, other modules navigate with ARouter. The add-device activity carries a `@Route` path, and this screen should match by declaring `/DHDeviceModule/activity/DeviceDetailActivity`. Any caller that currently starts it by class, or by a different path string, probably needs a look so that it uses this path. The path has to be spelled identically on both sides, because a mismatch fails silently at navigation time.

`onPreInit` currently calls `super.onPreInit()` and then assigns `presenter = new BaseDevicePresenter<>(this)`. The ring config activity's `onPreInit` just creates its presenter without calling super. I follow that pattern and drop the super call. That call is probably abstract or a no-op in `BaseMvpFragmentActivity`, which still needs a check before I rely on it. The assignment does not compile as written because the `presenter` field's type is tied to the class's type parameter, so I add an explicit `(T)` cast. That cast is unchecked, so I need to confirm the field really is erased in a way that makes it harmless at runtime. The presenter still has to exist before `initData` calls `onNewIntent`, so its creation stays in `onPreInit`.

Edge cases: the fragment additions still use `commitAllowingStateLoss`, so a callback arriving after `onSaveInstanceState` still shows a fragment that is not restored. I leave that behaviour as it is. Each callback still does a plain `add`, not a `replace`, and I am not changing that in this work either. The flag change only touches how the decor view flags are combined, and on devices where the light-status-bar flag is ignored it now also keeps the fullscreen layout flag.

A test should pin down several things. After `initView`, the decor view's system UI visibility contains both `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the status bar color is transparent. Navigating to the route path launches this activity. Each of the three device callbacks puts its matching fragment into `R.id.content` once the layout has been inflated.